The batch report screen has several rough edges. Tapping a tab in the report group tabs updates the title but does not move the pager to that page. The screen can crash on load when no device details are stored yet. The printer-model check runs on a background thread even though it touches UI. When a print fails, the idle screen timer is restarted, so the screen can time out and leave while the user is still looking at the print error. Also, stopping the idle timer leaves its executor running. All of this should behave cleanly.

At the moment `stopScreenTimeOutThread` only calls `setRunning(false)` on `th`. Its own comment says it does not wait for the timer to end. The executor `ex` that ran the timer keeps living, so each restart can leave one behind. `ex` is typed as `Executor`, so I'll check whether it is an `ExecutorService` and call `shutdown()` on it inside the existing `th != null` guard. I'll also update the doc comment. Using `shutdown()` rather than `shutdownNow()` fits that comment's promise not to wait for the timer. I still need to check that any restart path creates a fresh executor rather than reusing a shut-down one. If it reused one, a later submit would be rejected.

In both `onPrintFailed` callbacks the code calls `restartScreenTimer()` while it shows the error loader. That means the idle timeout can fire while the error is on screen. I'll stop the timer there instead. Whatever dismisses the error (probably the loader's close action) then has to restart the timer. That still needs a look, because otherwise the screen would never time out after a failed print.

The data-load thread reads `deviceDetails.deviceModelName` without a null check. On a fresh install `dao.getDeviceDetails()` can probably return null, which would throw. I'll guard it, copy the model name into a local, and post `checkForPrinterModelDevice` through `runOnUiThread`, since it likely changes printer button visibility. `setDeviceModelInfo` stays on the background thread. I assume it only stores data, but that is worth confirming. `getDeviceProfile` and `setTpn` keep running after the guard whether or not details exist.

For the tabs, `onTabSelected` only calls `setUpReportGrpTitle`. I'll add `batchMainPager.setCurrentItem(currentPosition)` there. If the pager's page-change listener also selects the tab, the two may call each other back and forth, but selecting an already-current item should be a no-op. Tests should check that a tab tap changes the pager page, that a null `deviceDetails` does not crash the screen, that a failed print leaves no running timer, and that a timer can still start after the executor has been shut down.